When a RAC patch is carried to remote nodes, the file lists get mixed up. Entries meant to be copied (DP) are removed, and entries meant to be removed (FR) are copied. Both removal lists (DR, FR) are also skipped unless auto-rollback is on. Remote nodes should end up matching the local patch: DR and FR removed, DP and FP copied, every time.

Right now `patchNode` walks four lists. It calls `srvmRemoveFile` for `dr`, `srvmPropagateFile` for `fr`, `srvmRemoveFile` for `dp` and `srvmPropagateFile` for `fp`. So the two middle loops do the opposite of what they should. The class Javadoc says the same wrong thing: it names DR and DP as the removal lists and FR and FP as the copy lists. In the caller, `fr` and `dr` are only passed when `autoRollback` is set and are null otherwise. In the normal case, then, no DR or FR entry is removed on the remote nodes. I'll swap the actions so DR and FR are removed and DP and FP are propagated, keeping all removals ahead of the copies. I'll fix the Javadoc to match and always pass `fr` and `dr` through.

Removing the null path means `readList` no longer needs to cope with null from this caller. Other callers of `readList` may still pass null, so that handling still needs a look. A test should use a mocked RAC helper and check three things: every DR and FR entry goes only to `srvmRemoveFile`, every DP and FP entry goes only to `srvmPropagateFile`, and this holds whether `autoRollback` is on or off.